The app's modules keep their state in static fields, and the Robolectric tests run them all in one shared setup, so state left over from one test can reach the next. ModFunctionsTest and its sibling test classes should each start as if the app were launched in a fresh process. Their checks must act on the test's own application. Results should then not depend on which tests ran first, and each test should actually exercise a clean start.

ModFunctionsTest runs under the stock RobolectricTestRunner. It gets system services through ba.context, the context held by main's processBA. In phoneWindowAndAudioCalls it does this to set the TelephonyManager call state to CALL_STATE_OFFHOOK and the WifiManager connection info, then asserts on _call_getstate and _get_mac. The modules, starter and mod_functions among them, keep their state in statics. Under the stock runner, a BA or context left over from an earlier test can probably survive into the next one. I want the test classes (this one, PublicCallsTest, ScreensTest, UpdateAndLogsTest) to run under ProcessRunner, which should give each test the process-like isolation the app assumes. The other option is to reset every static by hand between tests. That is fragile, because each module adds more fields.

Once the runner changes, ba.context is no longer a reliable way to reach the shadowed services. Whatever context the BA holds may not be the application whose shadows the test controls. So I shadow the services through host.app, the application the Host built for this test. The assertions themselves stay as they are. The test should still show _call_getstate returning 2 while off-hook, _call_dropcall logging "call_dropCall, error" instead of throwing, and _get_mac returning the MAC that was set. I still need to check that Robolectric static helpers like RuntimeEnvironment.setQualifiers and ShadowToast keep working under the new runner.